The last-photo lookups sit in a nested LastPhoto holder inside PhotoGallery, which now lives in its own gallery package. Callers such as the second-bitmap loader and the fling gesture should ask PhotoGallery directly for the last image's path, name and id. That keeps the gallery's surface small and in one place.

SecondBitmapTask.doInBackground asks PhotoGallery.LastPhoto.getLastImagePath() for the filename and logs it. When the path is null it loads nothing and ends quietly. PhotoGallery is moving into com.obvirix.snapclap.gallery, and the LastPhoto accessors are becoming static methods on PhotoGallery itself. So this class needs an import for the new package and a call to PhotoGallery.getLastImagePath(). I keep the null check and the debug log as they are, so a gallery with no last photo still ends the task without work.

FlingGestureListener makes the same switch for getLastImageName and getLastImageId. Any other user of LastPhoto probably needs the same fix, and I still need to search for them. The gallery grid test calls PhotoGallery.addToGallery and the watch-link test calls setPhotoCount, both from the new package. A test should check that the last path, name and id still come back after photos are added, and come back null when there are none.